The Smaato banner adapter talks to the SDK through short, unclear names: a listener type e_2, callback arguments d_2 and Ma, a status enum b_2, a size enum c_2, and methods such as a(), b() and e() on the view and its settings. Nobody can tell at a glance which call sets the publisher id, which sets the ad space id, or which one loads or destroys the banner, so mistakes are easy to make and hard to catch. I want the adapter to use the SDK's properly named public API. Its behaviour should stay exactly the same. The interstitial adapter needs the same treatment.

Here is what the banner adapter does now. initAd builds a BannerView and registers a listener through mBannerView.a(new e_2(){...}). The onReceiveAd callback takes a d_2 and an Ma. The first result sets hasCallback. Any status other than b_2.ERROR attaches the view with setAdView and then reports onAdLoadSuccess. An ERROR status reports onAdLoadFailure with the stringified error code. Inside a try block, the publisher id goes in through getAdSettings().b(...) and the placement id through getAdSettings().a(...), both parsed as longs. A parse failure is reported once, and setup carries on after the catch. Location updates are switched on. A bannerSize of 1003 maps to c_2.MEDIUMRECTANGLE and 1001 maps to c_2.DEFAULT, again through a(...). loadAd calls a() and then always fires onAdRequest. destroyAd calls e() and then always calls notifyAdDestroy.

The trouble is that every one of these calls depends on a name that says nothing about what it does. The settings object has at least two overloads of a(), one taking a long for the ad space id and one taking a dimension. Only the argument type tells them apart. b() versus a() is the only thing that separates the publisher id from the ad space id, and swapping them would still compile. These names are also probably not what the SDK documents, so they are fragile against SDK updates.

My plan is to swap each call one for one with its named equivalent and leave the control flow alone. The listener becomes AdListenerInterface, registered with addAdListener, and its callback receives AdDownloaderInterface and ReceivedBannerInterface. The status check compares against BannerStatus.ERROR. The ids go through setPublisherId and setAdspaceId, the size through setAdDimension with AdDimension values. Loading becomes asyncLoadNewBanner and teardown becomes destroy. I am not adding a wrapper layer or changing how callbacks are gated, because the goal is clarity and not new behaviour. A mechanical mapping keeps the review easy to check against the current logic.

Some edge cases have to come through unchanged. Only the first of a parse failure or a receive callback reaches the listener. A non-decimal id such as "12a" or an empty string is still reported once as a load failure, and setup continues after that. A size other than 1003 or 1001 leaves the dimension untouched. onAdRequest still fires even when mBannerView is null. notifyAdDestroy still runs even when no view exists. I need to keep setAdView ahead of onAdLoadSuccess, because listeners read the view.

The interstitial adapter gets the same rewrite. k_2 becomes Interstitial, and the listener m becomes InterstitialAdListener set through setInterstitialAdListener. The readiness check e() becomes isInterstitialReady, load a() becomes asyncLoadNewBanner, and show h() becomes show. The Smaato dependency declaration probably needs a look too, so that these named classes resolve. Any other Smaato adapters in the project are worth a check for the same pattern.

For tests, I would mock the banner view or the SDK seam and pin down the following. A non-error status attaches the view before success is reported. An error status reports failure with the error code as a string. A second receive callback is ignored after the first. Bad ids produce exactly one failure and do not stop the size setup. 1003 and 1001 map to the right dimensions, and other sizes set none. loadAd always emits onAdRequest. destroyAd always notifies destruction, with or without a view.